The menu detail screen no longer builds against the project's shared code. The networking callback contract, the config holding endpoint URLs and error types, the JSON parser's package, the logger, the alert-dialog helper and the option-list adapter have all been renamed or reshaped, and the other screens have already moved over. This screen still uses the old names, so the app won't compile. It needs to work as before on the current APIs: loading menu info, adding to cart, picking side and drink options, and showing the min/max order-amount alerts.

This fragment is written against an older set of shared names. It sends requests with `ApiConstants.urlSearchMenuInfo`, `urlAddCart` and `urlSearchOptionList`. It implements `ApiCallback` through `onServiceResponse` and `onServiceError`, and the error callback takes `ApiConstants.ApiErrorType`. It parses JSON with `app.util.JsonParser` and logs through `AppLogger.INSTANCE.verbose` and `debug`. It shows limit messages with `DialogUtils.showAlertDialog`, and it builds an `OptionAdapter` with an order type and reads the pick back with `getSelectedOption()`. The neighbouring fragments already use `KfcConfig`, `app.json.JsonParser` and `onResponse`, so this file is now the one that breaks the build.

The fix is to bring the file onto the current names, not to add aliases back into the old locations. Restoring an `ApiConstants` or an `OptionAdapter` wrapper would keep two names alive for the same thing. The sibling screens have already committed to the new ones, so I'll follow them. URLs move to `KfcConfig`, and the error type becomes `KfcConfig.NetState`. Both callback methods become `onResponse` and `onError`. The parser import moves to `app.json`, logging goes through `log`, and the alerts use `DialogUtils.showAlert`.

The callback rename has to happen in two places. The fragment itself implements `ApiCallback`, and `loadOptions` builds an anonymous `ApiCallback` of its own. If I miss the anonymous one, it fails to compile as an unimplemented abstract class. Both error handlers stay empty, as they are now. The order inside `onResponse` also stays as it is: the add-cart branch first, then the menu-info branch that binds `menuData` before anything reads it.

The adapter needs the most care. `MenuChangeAdapter` takes only the activity and the option list, so `orderType` no longer goes into it. I still need to confirm the adapter doesn't need the order type for anything it showed before, such as pricing per order type. If it does, that behaviour quietly changes. The selection getter is now `getSelectedOptions()`, and its result is still assigned to `selectedSide` and `selectedDrink` and read as one item through `optionGbnCd`. So despite the plural name it has to return a single `MenuOptionResListData`, not a list. I'll check its signature before relying on that. The "NONE" check that clears the name text also depends on it.

For logging, the old calls used two shapes. `verbose` took a tag plus a message, and `debug` took only a message. Both now go to `log`, so `AppLogger` probably has both overloads; I need to confirm that. The Korean debug line about option codes keeps its text. `showAlert` presumably takes the same activity-and-message arguments as the old helper. Other things probably still need a look: callers that reach into `optionAdapter` from outside, since the field is public and its type changes, and any layout code tied to the old adapter.

A test should check four things. Opening the screen requests menu info and binds the nutrition fields, caffeine included. Add-to-cart sends the cart request and refreshes the count. Picking a side or drink through the new adapter updates the name text, and a "NONE" option clears it. An order total below the minimum or above the maximum shows the matching formatted alert and does not go on to checkout. Option loading should still split the list into drink and side options by the "DRNK" and "SIDE" codes.